The test for a paper already on disk checks only that the paper screen opens. It never checks that pressing back returns the user to the paper list, or that the downloaded file is still on disk afterwards. Both are visible user behaviour and should be pinned down so they cannot regress.

Right now aPaperOnDiskOpensDirectly writes the PDF bytes to onDisk, launches and selects a paper through launchAndSelect, waits for the destination to become paperFragment, and asserts that it is. It stops there, so nothing protects what happens when the user leaves the paper. A regression could send back to the wrong screen, or a cleanup step on leaving could delete the cached file, and this test would still pass.

I'm extending that same test instead of adding a new one, because the setup is identical and the back step only makes sense once the paper is open. I'll rename it to say it covers both parts. After the existing assertion I call onBackPressed on the activity, wait with AppDriver.waitUntil until the destination is paperListFragment, and then assert that onDisk still exists, which needs a static import of assertTrue. Waiting on the destination avoids depending on timing.